The startup test for Host.settleConfig checks ratios, CSJ ids and the GDT app id, but it never checks that the ad data layer ends up initialised. A regression there would go unnoticed. The test should reset that state first and then confirm that configuration initialises it.

Right now AppStartTest clears RatioMaps.INSTANCE.getSp() and TogetherAdCsj's id map before it calls Host.settleConfig(app). Afterwards it asserts the "csj" ratio, the "cpAdvert" CSJ id and the GDT app id. It never looks at DataManager, which is the provider-side singleton that keeps an mHasInit flag. If settleConfig stopped initialising it, or initialised it on a path the test never reaches, every current assertion would still pass. That is the gap I want to close.

I treat the flag the same way the test already treats the maps. I reset DataManager.getInstance().mHasInit to false before settleConfig, and I assertTrue on it afterwards. Resetting it matters because the singleton outlives a single test. If an earlier test or setup step had already set the flag, asserting it without a reset would prove nothing. I'm writing to the field directly, which assumes mHasInit is reachable from the test. That probably needs a quick look in DataManager, and I also need the DataManager import. This is test-only. Nothing in production code changes.